In the honorific-span loop of FontManager, the variable `end` is declared near the top of the method, far away from its only use inside the inner match loop. The wanted outcome is for the end offset to be scoped to the single match it describes, so the loop reads more clearly and nothing outside can misuse a stale value. Behaviour must not change.

Right now the method declares `int end;` just after building the SpannableStringBuilder, before the list of honorific strings is filled. The variable is then only assigned and read inside the while loop that walks the occurrences of each honorific. There it is set to `start + honorific.length()` and passed to `setSpan` with a CustomTypefaceSpan for the Jameel Noori font. Because it lives at method scope, a reader has to check that nothing else touches it. A stale value from a previous match or string could also leak into later code if someone adds to the method.

I'll move the declaration into the loop body as `int end = start + honorific.length();` and drop the method-level declaration. This is a pure scoping change. The computed value and the span range stay identical, and so does the search that continues from the end of the match. I still need to confirm that nothing after the loop reads `end`, or it won't compile. Existing tests of the spans (consecutive repeats, each getting its own span) should pass unchanged.